The profile edit screen types its API calls and responses with an unclear type, l_2 from g.f.f, instead of Gson's JsonObject. It should use JsonObject like the other API screens, so its overrides match the base activity's contract and stay readable.

In ProfilEditActivity, getCall returns Call<l_2> and doOnApiCallSuccess takes Response<l_2>. The import of g.f.f.l_2 is the only link to that type, and the name says nothing about what it holds. Sibling screens such as AddressReceiverActivity, ProfilActivity and ProfilEditDialog are moving to Call<JsonObject> and Response<JsonObject>, with readable Gson calls like get, getAsJsonObject and getAsInt. So the shared base probably declares JsonObject now too. If so, these overrides would stop matching its signatures.

The fix here is narrow: swap the import for com.google.gson.JsonObject and retype both overrides. The part of doOnApiCallSuccess I see resolves country and related names from the local database, with "" as the fallback. That logic stays as it is. I still need to check the rest of this file for single-letter accessor calls on response.body() and rename them to the Gson names. A compile of the module is the main check, plus a save-address success path that still fills in the names.